The data-binding implementation classes compare variable and property ids against hard-coded integers: 168 for the model, 150 for items, 283 for totalAmount, 124 for formattedTotalPrice, 154 for loading, 0 for "all", and others elsewhere. These numbers are only correct for one particular build of the binding ids. If a bindable property is added or renamed, they can shift, and bindings would silently stop updating or bind the wrong variable. The id checks should follow the project's generated binding ids, so they stay correct whenever those ids change.

Today setVariable in CartDetailItemsFragmentBindingImpl accepts the model only when variableId equals 168. setModel calls notifyPropertyChanged(168). onChangeModel maps field ids to dirty bits through bare literals. 0 sets 0x1. 150 sets 0xe, which rebinds items, total amount and formatted price together. 283 sets 0x4, 124 sets 0x8, and 154 sets 0x10. The inline comment describes these bits by the raw number 150. The literals are snapshots of values that the BR class assigns. They are probably alphabetical indices, so any new bindable name can move them. When that happens, nothing fails to compile; notifications just stop matching.

The fix is to import com.evrovia.checktouch.BR and refer to BR.model, BR._all, BR.items, BR.totalAmount, BR.formattedTotalPrice and BR.loading. I would not keep the literals and add a comment saying which one means what. That still drifts. The BR constants keep the values right whenever they change. The dirty-bit masks stay exactly as they are, including 0xe for items, because only the way the ids are written changes. I will reword the items comment so it no longer cites "Field 150".

The same hard-coding sits in the sibling binding impls. CategoriesModuleFragment, YearAgreementFileItem, FlawItem, YearAgreementManufacturerItem and TopsellerItem use 168, 150, 26, 169 and 139. They need the same treatment, with their comments updated too. Other binding classes probably do the same and still need a look. A test should set each model through setVariable(BR.model, …) and check that it returns true. It should fire property changes with BR.items, BR.totalAmount, BR.formattedTotalPrice and BR.loading, and assert that the expected views rebind. It should also check that an unrelated id leaves the view untouched.